Several spots in the PersianIME input method service use bare magic numbers or awkward expressions where named Android constants or plainer operators would say the same thing. These are the file-mode argument to getDir, the SDK version check before relaxing StrictMode, and a negated equality test in the key handler. The code should read clearly and pass lint checks, with no change in behaviour.

Both places that open the suggestions file call getDir("filesdir", 0), once when writing text.txt after the download and once when reading it back through a BufferedReader. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives exactly the same directory and mode, and it states the intent. fetchSuggestions checks Build.VERSION.SDK_INT > 9 before installing a permit-all StrictMode thread policy. API level 9 is Build.VERSION_CODES.GINGERBREAD, so comparing against that constant with the same strict greater-than keeps the same threshold and no longer asks the reader to remember the number. I keep the comparison operator as it is so the boundary does not move. In the -94 key case, !(keyboardView.getKeyboard() == qwertyKeyboard) is just a reference inequality. Writing it with != keeps the same identity comparison (not equals) and reads more directly.

Context probably needs an import if the file doesn't already have one. I should check that before building. Nothing else calls these spots differently, so there are no other changes. No new test is really needed. If anything, a check that the file round-trips through the same directory and that the -94 toggle still swaps between qwertyKeyboard and smallAlphabetsKeyboard would confirm nothing changed.